The UriHandler factory in the navigation module is typed against a local `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Dagger components can't hand it their standard providers directly. It should accept and expose the standard provider interface, together with the other navigation and main-screen factories, so the dependency graph wires together without adapters. The behaviour must not change: every `get()` still resolves storage, router, screen factory and screen history, and builds a fresh UriHandler through the module.

Today `InitNavigationModule_UriHandlerFactory` implements `unnamed.DaggerProvider`. It holds four fields of that type (storage, router, screen factory, screen history) and takes them in the private constructor and in the static `create`. It is unclear what `DaggerProvider` is meant to add over `javax.inject.Provider`. Its presence means the factory doesn't fit the interface Dagger expects. The same holds for `InitNavUseCaseFactory`, which consumes the UriHandler provider, and for `MainActivity_MembersInjector` and `MainPresenter_Factory`. All of them are moving to `javax.inject.Provider` together.

I'll switch the import to `javax.inject.Provider`, make the class implement it, and retype the four fields, the constructor parameters and the `create` parameters. An alternative would be to keep `DaggerProvider` and bridge it to `Provider` somewhere. That would add a second provider abstraction for no gain, so I'd rather use the standard type throughout. The `NullChecks` import and the module field stay as they are. The constructor and `create` keep their parameter order, which matters. As the Javadoc warns, every provider shares one raw type, so swapping router and screen factory would still compile and fail only when cast. This edit must not reorder anything.

I should check that nothing else in the project still passes `DaggerProvider` instances into `create`. I should also check whether `DaggerProvider` has other users before deciding whether it can go. A test should build the factory via `create` with plain `javax.inject.Provider` stubs. It should confirm that each `get()` calls all four providers and returns a new UriHandler each time, and that argument order maps correctly to the module call.